The settlement list screen calls its UI and networking libraries through short, opaque method names such as `D()`, `c0()`, `Q0()`, `k2()` and `a(...)`. No one can tell what the code does without looking each one up. The refresh layout, list adapter, date picker, popup builder and HTTP callback are all affected, and so are several other list screens. I want these calls and overrides to use the libraries' real, descriptive method names, with behaviour left exactly as it is. That makes the screens readable and safe to maintain.

The activity drives almost everything through terse names. Whenever the list needs reloading, it calls `refreshLayout.D()`: after a filter button changes `statusIndex` to -1 or -2, after a date is picked, after a query type is chosen from the popup, in `onResume`, and from both retry paths. On the adapter, `k2` sets the item click listener, `N0` fetches an item, `p` refreshes one row, `v0` returns the data and `Q0` gives the load-more module. The pickers use `h0`, `e0`, `c0`, `v`, `a0`, `T`, `i0` and `j0`. The refresh listener, picker listener, popup listener, load-more listener and HTTP callback are overridden as `M`, `a`, `n0`, `c1`, `O0` and `O`. Reading the flow means mapping every one of these to what it actually does.

The fix is a pure rename to each library's documented method names. Reloading becomes `autoRefresh()` and ending a refresh becomes `finishRefresh()`. The listener is registered with `setOnRefreshListener`. The adapter calls become `setOnItemClickListener`, `getItem`, `notifyItemChanged`, `getData` and `getLoadMoreModule`. The date picker calls become `getWheelLayout`, `setDateMode`, `setDateFormatter`, `setIndicatorEnabled`, `getYearLabelView`, `getMonthLabelView`, `setOnDatePickedListener` and `setResetWhenLinkage`. The popup builder gets `isDestroyOnDismiss`. The overrides become `onRefresh`, `onDatePicked`, `onSelect`, `onItemClick`, `onLoadMore`, `onStart`, `onEnd`, `onFail` and `onSucceed`. I am not changing logic, arguments or ordering. `statusIndex = position - 1` and the page-size check against 10 stay as they are.

Overrides and calls must move together. Renaming a call is local, but each overridden method has to match the name the library's interface or base class declares, or `@Override` stops compiling. Because the activity passes itself to `setOnRefreshListener`, its `onRefresh` has to match the listener interface. That is also why I only rename where I am confident of the real name. Calls like `wheelLayout.i0`, `u`, `B`, the builder's `h0`, `f` and `q0`, the request's `H`, and the load-more module's `a`, `F`, `I`, `G`, `C`, `z` and `y` keep their current form for now. Guessing there would risk a wrong overload, for example between "load more end" and "load more complete", which would silently change the paging behaviour.

Some cases need care. The item click handler reads `isCanCheck` and toggles `isCheck`, then refreshes only that row. `notifyItemChanged(position)` must be the single-row refresh, not a full data reset. `updateInvoiceSum` iterates the adapter data, so `getData()` has to return the same backing list. The date pickers keep linkage reset disabled and keep the same range and initial selection.

The same pattern appears in `SettleCheckListActivity`, `MyInsuranceActivity` and `OilRecordActivity`, which share these adapters, refresh layouts and callbacks. They get the identical renames, including `setOnItemChildClickListener` for the detail button. Other screens using these libraries probably need the same pass. I'll search for the remaining short calls on `refreshLayout` and `Q0()`.

Verification is mostly that the project compiles against the library versions in use, which proves every override name is real. Beyond that, a manual or instrumented check should confirm a few behaviours. Pull-to-refresh and `onResume` reload the first page. Scrolling loads the next page and stops when fewer than 10 rows come back. Picking start and end dates and choosing a query type each trigger a reload. Tapping a row in invoice mode toggles its check and updates the total, and outside invoice mode it opens the detail page.